The camera and microphone permission test for RTCActivity reads the requested permissions through a field name that the Robolectric permission-request record apparently no longer provides. The test suite should build and run again, still checking that both permissions are requested and that the activity finishes on denial.

The test starts RTCActivity from the job's intent and takes the last permission request from the Robolectric shadow. It reads the array through `permissions`, checks that it holds CAMERA then RECORD_AUDIO, and feeds it back into `onRequestPermissionsResult` with 0x1000 and one denial. The problem is probably that the shadow's request object now names this array `requestedPermissions`, so the old access no longer compiles. The simplest fix is to read that field. I see no reason to restructure the test or build a request shape of my own, because the assertions are still correct. The order check still matters, since `asked` is passed straight back as the permissions argument. The result array of grant then denial has to line up with that order.

The test should still prove that exactly those two permissions are requested, in that order, that the activity is not finishing before the result, and that it finishes after a partial denial. Other tests move with this work. The BMediaNativeTest expectations now say that `setBeautify` leaves the parameters at 1.0 and 3.0 after `enableBeautify(false)`. I should check that this matches what the media code does now.